The BLE manager reports connection state through method calls, `isConnected()` and `isMock()`, while it already exposes other state such as `isBleDcasBroken` and `isDfuBoot` as plain Kotlin properties. Callers across the presenters therefore read these flags in two different styles. The manager's connection and mock flags should be readable as properties, like the rest of its state, so every caller uses one consistent form. The change must not affect when dialogs appear, when screens refresh, or when commands are sent.

Every presenter that gates behaviour on the link asks `bleManager.isConnected()`. In this presenter that covers four things. The disconnect-button visibility after a cancel depends on it. The switch-bike dialog in the connect flow depends on it. The footer item in the home list, and the refresh decision chain in the resume logic, depend on it too. Other reads of the manager are already property reads, for example `isBleDcasBroken` and `isDfuBoot` in the connecting canceler. Reading `isConnected()` as a function next to those looks like it does something different, though it is only a state query.

I am turning `isConnected` and `isMock` into read-only properties on the manager and updating every call site. That includes this presenter, the other presenters, the canceler, and the top-level suspend helpers. A Kotlin property with a getter is the idiomatic form for cheap, side-effect-free state. Keeping a deprecated function beside it would leave the two styles in place. If the manager or a mock of it is implemented in Java, `getIsConnected`/`isConnected` naming needs a check so the getter still resolves. Any test doubles that override `isConnected()` need updating too.

The getter must be re-evaluated on every read, not cached, so that each read reflects the link state at that moment. The refresh `when` chain is order-sensitive, and its branches must behave exactly as before. A test should toggle the fake manager's connection state and confirm three things: the footer item appears only while connected, the switch-bike dialog shows when connected, and the refresh is skipped when connected with `shouldSyncAccountData` true.